Both login screens, the SMS-code login and the one-key login, each contain their own copy of the post-login handling: store the user's login flag, uid, login name, nickname and avatar, then post sticky event 50. The two copies can drift apart, so that one login path ends up saving less than the other. The wanted outcome is that every login path saves and announces the user in exactly the same way. The tests that fake a logged-in seeded user, or read the server's state by reflection, should also stop repeating that setup in each test class.

Right now `handleLoginResult` in `YzmLoginFragment` and in `OneKeyLoginFragment` do the same thing on `Resource.Success`. Each returns early if `data` is null, then writes `setIsLogin(true)`, `setUid`, `setUserName` (from `user_login`), `setUserNickName` (from `user_nicename`) and `setUserAvatar` to `SharedPreferenceImpl`, and posts a sticky `EventCenter<Any>(50)`. The doc comment is copied too. I'll move this into one internal top-level function next to `linkAgreements`, which already serves both pages, and make each success branch a single call. The null-data early return has to stay at the call site so behaviour is unchanged. After that, OneKeyLoginFragment no longer needs its `SharedPreferenceImpl` import. Pushing the logic into a shared ViewModel instead would mean touching more code for no real gain.

The tests have the same kind of duplication. WebShareTest, RechargeTest and MineTabTest each set the 10001/13800138000 login by hand, and RechargeTest and MineTabTest reach into `ApiServer` fields by reflection. I'll add helpers to `TestApi`: a generic `serverField`, `seededUser`, `seededLogin` and `smsCode`, and drop the local copies and the imports that become unused. A test should pin down that logging in through either page stores the same fields and closes LoginActivity. The `smsCode` helper probably lets a test drive the SMS-code path end to end.